The app test harness cannot cope when the app starts an activity belonging to another app, such as an implicit intent with no component. That breaks any test that walks through such a flow. Tests should keep running and be able to look at and answer those outside intents.

Today the loop in AppHarness that drains app.getNextStartedActivity() treats every started intent as a screen inside our app. It peeks at the top activity's pending for-result entry and goes on to build a controller for the target. An intent with no component, for example a call to a picker, a dialer or a browser, has nothing for the harness to instantiate, so that path probably fails or does something wrong. The newer flows in the channel, search and school tests are likely to run into this.

I'll check intent.getComponent() == null first. When it's null, I store the intent in a public static list, outside, and continue, so nothing else in the loop touches it. Dropping these intents quietly would hide behaviour, while keeping them lets a test check what was asked for and then deliver a result itself. The list has to be cleared in the reset with the other static state, or intents would leak from one test into the next. A test should pin down that an implicit intent ends up in outside, that the harness keeps going, and that the list is empty after a reset.